The comments in the combat mode class and the client red-sky mixin describe behaviour using bare identifiers such as field_5910, field_5911, method_29504 and method_6063. Someone reading the Javadoc or the inline notes cannot tell which effect marks combat, which penalty is delayed, or what condition skips a player without looking each name up. The comments should name these things in plain words (Strength, Weakness, being dead, max health) so the combat rules can be understood from the comments alone. Code behaviour must stay exactly the same.

The combat mode works like this. The combatmode command refuses entry if the player is already in IN_COMBAT or still has class_1294.field_5911. Entry applies four effects for COMBAT_DURATION_TICKS at amplifier 1 and heals 6, capped at method_6063. Each tick, the handler drains PENDING_WEAKNESS and ends combat for timed-out players. endCombatMode penalizes only when method_29504 is false. The logic is fine. The problem is that the comments explaining it repeat those same opaque names, so they explain nothing.

From how the code uses them, field_5910 is the Strength effect that acts as the in-combat marker, and field_5911 is the Weakness effect queued as the delayed penalty. method_29504 is the dead check that gates the penalty and drops pending entries. method_6063 is max health. The class Javadoc, the re-entry comment, both notes in the tick handler, the note beside the effect applications, the healing example and the penalty comment each use one of these names. I will reword each one to the plain term. The heal example, 16 + 6 with a cap of 20 giving 20, stays as it is because it is already clear.

I could rename the code identifiers themselves or add constants with readable names. That changes compiled code, though, and anything outside this file that relies on those names would need checking. This task is about the prose only, so I leave every identifier, call and argument untouched and change comment text alone. I only give names the code's use makes clear. The other effects applied at entry (field_5924, field_5907, field_5904) are not named in any comment now, and I will not guess at them.

The client-side RedSkyMixin has a comment saying it uses the same marker the server treats as the combat marker. It also names field_5910, so it should say Strength too. Otherwise the two files would describe the same marker differently. It is worth a quick search for other comments across the project that mention these identifiers, so the wording stays consistent.

Because nothing executable changes, there is no new behaviour for a test to pin down. The checks are that the project still compiles and that existing behaviour holds. Re-entry should still be blocked while Weakness is active, and losing Strength should still end combat. The Weakness penalty should still land one tick after a penalized end. Offline or dead players should still be skipped for the penalty.